Lock feature checks across the Tuya screens and the doorbell manager test raw hex masks such as 0x40000, 0x20000 and 0x800000. Nobody can tell which capability each bit means, and a mistyped mask would go unnoticed. Each check should name its capability instead.

In CameraDoorbellManager, the background doorbell callback gets a feature value from getModule(deviceId). It opens TuyaCameraDoorBellActivity only when bit 0x40000 is set, and getModule returns 0 when no device matches. The same literal guards the T31 detail and camera screens. 0x20000 guards the WBRU screens, and 0x800000 picks the temporary-password path. None of these bits has a name, so the meaning lives only in scattered comments.

I'll make every mask a named constant in ConstantValue: FEATURE_TUYA_T31, FEATURE_TUYA_WBRU and FEATURE_TEMPORARY_PASSWORD. I'd rather have one shared place than a local constant in each class, because these checks repeat across many activities. In this file that means importing ConstantValue and replacing 0x40000. Each constant must hold exactly the old value. Otherwise the doorbell would start for the wrong locks, or not start at all, and the 0 result from getModule must still stop it. A quick test should check the constant values and confirm that a feature of 0 never starts the doorbell activity.